The document detail screen loads its images and lays out its tags through a thin layer with opaque single-letter names: k4.g_2 and k4.b_2 for images, plus FlexboxLayoutManager members like h1, i1, J and B0. Nobody can tell from reading it what each call does. This makes the code hard to maintain and inconsistent with other screens, which call Glide and Flexbox through their public APIs. The wanted outcome is that this screen uses the named Glide and Flexbox APIs directly. Images, placeholders and the tag row should behave as they do today.

Right now the fragment loads images through a chain like g_2.g(context).e(url).l().d(view). Reading the call sites, e takes the thing to load, l turns the request into a bitmap request, and d binds the request to an ImageView. In loadDocumentImage the thumbnail URL path skips l, and the ContentType.URL fallback loads the ico_content_app_external drawable through d and then l. In the document image branches the code builds a b_2, sets the public field B to ic_progres_splash (this looks like the placeholder), and then calls d. The tag list sets up a FlexboxLayoutManager with h1(ROW) and i1(WRAP). It then checks the field J and, if J is non-zero, writes 0 into it and calls B0, which is probably a layout request.

The cause is readability and consistency, not behaviour. Other classes are moving off the same k4 wrapper to Glide.with(...).load(...).asBitmap().into(...), and they use BitmapRequestBuilder<String, Bitmap> with placeholder(...). This fragment should match that so the k4 layer can eventually go. I map the calls one to one: g becomes with, e becomes load, l becomes asBitmap, d becomes into (except the d that takes the drawable, which becomes load), and the B assignment becomes placeholder. I keep the split builder variable so the shape of the code stays recognisable. The non-bitmap thumbnail call stays without asBitmap, as it is today. I need to add the Bitmap, BitmapRequestBuilder and Glide imports and drop k4.b_2 and k4.g_2.

For Flexbox I use the public setters setFlexDirection and setFlexWrap. I replace the raw J access with getJustifyContent and setJustifyContent(0). I drop the explicit B0 call on the assumption that setJustifyContent already triggers a relayout when the value changes. I should confirm that against the Flexbox version we ship. The guard on a non-zero value becomes mostly redundant but harmless, so I keep it to limit the scope of the change.

Edge cases: the load(R.drawable...) call takes an Integer model, not a String. That is fine here because it is chained, not assigned to a String-typed builder. The type parameter on BitmapRequestBuilder has to match the load argument, and file.toString() and StringUtils.toUrl(filePath) both return strings. The folderParent null-check comment in the offline branch is left untouched; that branch is not part of this work. The context null checks also stay.

Testing should pin down a few things. The thumbnail URL still lands in docTypeIcon. URL content with no thumbnail shows the external-app icon. Both document image branches show ic_progres_splash while loading and then the image. The tag row lays out as a wrapping row with justify-content at its start value.